In the pull-to-refresh list fragment, the "scrolled to the end" check never becomes true when the last item is fully visible, so end-of-list behavior does not fire. Also, each time the area is set again, item decorations pile up on the RecyclerView, causing doubled dividers or spacing. Both should behave correctly.

The end-of-list check compares findLastCompletelyVisibleItemPosition() with getItemCount() using >=. Positions are zero-based, so the last item sits at getItemCount() - 1 and the comparison can never hold once there are items. Only the empty-adapter or missing-layout-manager branches ever return true. The fix is to compare against getItemCount() - 1. When nothing is completely visible, the method returns -1, which stays below that bound, so that case is still handled correctly. The empty-adapter guard already runs first.

In setArea, each non-null result from createItemDecoration is added while the earlier one stays attached. The existing comment even documents this piling up. The itemDecoration field already keeps the last decoration, so I remove it from mRecyclerView before creating the new one. This is simpler than trying to reuse or compare decorations. Tests should check that scrolling to the last item reports the end, and that calling setArea twice leaves exactly one decoration.